CheckoutServiceTest sets up its shop differently from how the app screens open the store. As a result, the events URL the app keeps can end up as the settings' default instead of the test backend's address. This depends on which test ran first. Checkout tests should start with the same events setup as Screens.openStore, so results do not depend on test order.

In openShop, the test sets AppConfig.BASE_API_URL from StoreBackend.start() and then fills in the Shopify domain and token. It never touches EventsEndpoint. The other setup path, in Screens, explains the problem: the app keeps the events URL from its first upload because its base URL is set only once. A late upload left over from an earlier test can therefore fix that URL to the settings' default rather than the test backend. In this test nothing pins the URL right after the backend starts, so it has the same order-dependence.

The least intrusive fix is to do what Screens does. Right after BASE_API_URL is assigned, I call EventsEndpoint.INSTANCE.getBaseEventsUrl(), before anything else runs that might upload, and I add a comment pointing to Screens.openStore. Changing EventsEndpoint itself to reset between tests would reach further than I want. This edit only adds the import and one call. It has to come after the backend starts, otherwise the URL would lock onto a stale value. The way to check it is to run CheckoutServiceTest after tests that upload events and confirm the checkout assertions still pass.